The Google Play Games sign-in and real-time multiplayer code reaches into the `Games` entry point through members with unclear one-letter names: `Games.d`, `Games.b`, `Games.l` and `Games.m`. That makes the client setup, the room calls and the player lookup hard to read and check. The same setup in the main activity uses them too. Both places should build the client with the documented Games API and scope, and multiplayer should go through the named real-time multiplayer and players accessors. Behaviour should not change.

Today the multiplayer fragment builds its `apiClient` with the Plus API and scope plus `Games.d` and `Games.b`. It sends packets, creates and leaves rooms and opens the waiting-room intent through `Games.l.a(...)`. It resolves `myParticipantId` with `room.a(Games.m.a(apiClient))`. These names say nothing about what they are. Reading the calls, `d` and `b` are probably the Games API and its scope, `l` the real-time multiplayer interface and `m` the players interface. `Games.m.a(apiClient)` is probably the current player's id, which `room.a` turns into a participant id. The main activity builds its client the same way, so it has to switch to the same names, or the two places would describe one setup differently.

I will use `Games.API`, `Games.SCOPE_GAMES`, `Games.RealTimeMultiplayer` and `Games.Players.getCurrentPlayerId`. These say what each piece is, and they are the names I expect the play-services library we build against to provide. I keep this a rename of accessors only. The call shapes stay as they are: `RealTimeMultiplayer.a(...)` with the same arguments for sending, creating, the waiting room and leaving. This leaves untouched things that are still unclear, such as the method name `a`, `roomConfigBuilder.b`, `roomConfigBuilder.j` and the `realtime.m` wrapper. They still need a look, and renaming them too would widen the change.

The step where the interpretation matters most is `getCurrentPlayerId`. If `Games.m.a` were something other than the current player id, `myParticipantId` would be wrong, though packets are addressed to `opponentParticipantId`, not `myParticipantId`. A check should confirm that sign-in connects, that a room is created and the waiting room opens with request code 1, that `myParticipantId` matches our own participant in the room, and that disconnecting still leaves the room and clears `roomId`.